The inventory product repository factory and its sibling repository factories take their three providers (remote source, mock data source, preference manager) as `za.a_2`. That type's meaning is unclear, so wiring these factories from ordinary dependency-injection code is awkward. I want the factories to accept and hold standard `javax.inject.Provider` instances, consistently across all of them. Construction order and behaviour should stay as they are, so callers and readers can see what each argument is.

Today `RepositoryModule_ProvideInvoicingInventoryProductRepositoryImplFactory` stores `remoteSourceProvider`, `mockDataSourceProvider` and `preferenceManagerProvider` as the unclear type `a_2`. It takes them in that order through its constructor and the static `create()`. The only type checking happens in the casts inside `get()`, and a provider in the wrong position fails with a ClassCastException on the first `get()`. The factory still implements `c_2`. Anyone building these factories has to produce `a_2` objects, which has no clear link to the standard injection contract, even though the fields are used as providers. The cleanest fix is to declare them as `javax.inject.Provider`. I could keep `a_2` and only clarify it in the doc comment, or wrap providers in a local adapter, but either would leave every sibling factory speaking a private type.

I make the same swap in the quote, pop-up, QuavoZa, user and ubigeo factories. That keeps the three-provider shape identical across them, and I update the quote factory's doc comment to name `Provider`. The providers stay raw, so element types and the order-dependent casts in `get()` are unchanged. Adding generics would be a separate step. Every caller of these constructors and `create()` methods still needs a look, to confirm it now passes `Provider` instances. If `a_2` was a `Provider` subtype, existing call sites probably compile as is. A test should build the factory from three `Provider` stubs in remote, mock, preference order and check that `get()` returns the repository built from them.